The user-manager class and the presenters around it carry names copied from other flows, and they mislead anyone reading the code. The email registration task is called an account registration task. The registration and forgot-password SMS tasks are both called login SMS tasks. `isBindMobile` takes a parameter named after a game uid even though it is queried with an account. A local boolean starts with a capital letter. Presenter constructors name their view `quickLoginView`. Please rename these so each one says what it holds. Behaviour must stay exactly the same.

Right now the email registration method in UserManager builds its OkHttpAsyncTask as `accountRegTask` and sends `NetMsgHandler.createEmailRegRequest(context, email, pwd)`. The method that sends the registration SMS (type "2") and the method that sends the forgot-password SMS (type "3") both call their task `sendLoginSmsTask`. That name was probably carried over from the login SMS method. Nothing breaks, because each is a local in its own method, but reading either one suggests it sends a login code. I'll rename them to `emailRegTask`, `sendRegSmsTask` and `sendForgotSmsTask`. The setCancelAble(true) call and the request built stay exactly as they are.

`isBindMobile` takes a parameter named `game_uid`, and its doc comment says the same. The value is just handed to `createQueryIsBindRequest`, and elsewhere this layer talks about accounts, so I'll call it `account` and make the comment ask whether the account is bound to a mobile number. This is a parameter name only, so callers compile unchanged. I still want to check `createQueryIsBindRequest` itself in case its own parameter carries the old name. The Chinese-character check uses a local `HasChinese`, which breaks Java naming convention. Lowercasing it to `hasChinese` changes nothing about the loop. It still tests each char against the CJK range, breaks on the first match, and returns the flag.

The same habit shows up in the presenters, so I'll fix those together rather than leave half the module inconsistent. ForgotPwdPresenter and MobileLoginPresenter both take a constructor parameter `quickLoginView`, which becomes `forgotView` and `mobileLoginView`. EmailLoginPresenter and EmailRegPresenter use `rslPair` and `rslPair2` for the email and password validation results; `checkEmailRsl` and `checkPswRsl` say which check each one holds. The contract interfaces declare `mEmail` as a method parameter, which looks like a field prefix, so it becomes `email`.

One item needs more care than the rest: ForgotPwdContract's `doReset` now reads (mobile, code, psw) where it used to read (mobile, psw, code). Java binds arguments by position, so this only matches reality if the implementing presenter and its callers already pass the code second. I need to look at ForgotPwdPresenter's `doReset` and the view that calls it before settling the order. Whatever order I declare has to match what those classes actually pass, or the password and the code get swapped silently. Everything else is a local or parameter rename, so the compiler will catch any spot I miss.

Since behaviour must not move, tests should check that it hasn't. The registration SMS must still send type "2" and the forgot-password SMS type "3". `isBindMobile` must pass its argument through unchanged to `createQueryIsBindRequest`. The Chinese check must return true for a string with one CJK character and false for plain ASCII. For the reset flow, a test should confirm that the mobile, code and password reach `UserManager` in the right positions.